The preferences storage class that keeps auto-pilot settings in SharedPreferences still builds against the old storage base class, the old preference type descriptor, the old user-info accessor and the old model packages for topic, event and property types. The rest of the code has moved to the shared options-holder abstraction, which components such as the remote-config provider already read through by key and field type. This class should plug into that abstraction and use the relocated models. Its behaviour must not change: the same per-user file names, the read fallback from the app file to the user file, and writes that go to the app file only.

Right now PrefsStorage extends BasePrefs. It gets the current id from getUserInfo().getId(), reads typed values through read(key, PrefType<T>), returns a BasePrefs.Editor from edit(), and has an empty close(). Its imports point at sdk.core.api.engine packages for TopicConfig, EventConfig, EventProperties, UserProperties, PrefType and BasePrefs. The other code has moved on. RemoteConfigProvider now holds an OptionsHolder and calls store.get(key, FieldType.X), and the model types are imported from app.net.model, app.net.dto and app.engine.result. So this class is the piece that still targets the old contract, and it needs to match the new one.

I could keep BasePrefs alive and write an adapter that wraps a PrefsStorage as an OptionsHolder. That would mean two storage contracts doing the same job. It is simpler to make PrefsStorage extend OptionsHolder directly, so it can be passed wherever a store is expected. That means matching the new member names. edit() returns OptionsHolder.Builder, and the nested PrefsEditor extends that Builder, with put returning Builder. read becomes get, taking a FieldType<T>, and close becomes execute. The id comes from getConfig().getValue(), the same accessor NewUserEventStore now uses. The body of get still dispatches on type.getType() to readInteger, readLong and the other readers. I am relying on FieldType exposing getType() the same way PrefType did, and I still need to check that. execute stays a no-op, the same as close was.

The behaviour worth keeping needs care. Both lazily opened files use double-checked locking on volatile fields, and that does not change. The file keys are built the same way: an id of "42" opens "PREFS_AUTO_PILOT_42" and "PREFS_AUTO_PILOT_USER_PROPERTY_42", and an empty id opens the unsuffixed names. The check is value.equals(""), so a null from getConfig().getValue() would throw where getId() may not have. I need to confirm the new accessor never returns null before the files are first opened. Topic parsing still passes the id into ConfigJsonUtils.parseTopicConfig, now from the new accessor. A null value passed to put still removes the key, and a later read then gives null or the value from the user file.

Other things have to move with this. Any caller that invokes read, close or the old Editor type on this storage needs to use get, execute and Builder. Code that builds FieldType descriptors has to cover every type this class handles, including TOPIC_CONFIG, USER_PROPERTIES and MEDIA_INFO, which RemoteConfigProvider already uses. The move of the model packages is happening across several files, so I should look for leftover imports from sdk.core.api.engine.

Tests should pin down the file naming for a non-empty id and for an empty id, in both the app file and the user file. They should check that get with an Integer or Long FieldType returns what was written, and that a key missing from the app file is read from the user file. They should confirm that edits land only in the app file and only after apply, and that putting null removes a key. They should also confirm that the store can be used as an OptionsHolder by a consumer such as RemoteConfigProvider.